When a workflow node produces more than one state entry of the same action kind, the last one overwrites the earlier ones, so the first declared state no longer wins. Also, "string" typed values keep their JSON quotes, so comparisons and displayed text come out wrong.

In the node-loading loop, each state entry builds a NodeActionContainer with either trigger_state (for constant_state nodes) or set_state. It then assigns it into `actions` keyed by that action. Several entries sharing a key overwrite one another, and whichever is processed last silently replaces the rest. I want the first entry to stick, so I'll only store the container when `actions` doesn't already contain that key. Merging the params into a list would be more invasive, and the code downstream probably expects one container per action. That still needs a look.

In the data parsing, `value` comes from a JSON element, and its toString() for a string primitive includes the surrounding quotes. The `type` field is already handled with removeSurrounding("\""), so I'll do the same for the "string" branch. Numeric and boolean branches don't get quotes from toString(), so they stay as they are. Tests should check that the first of two same-kind state entries is kept, and that a string value like "abc" comes through without the quotes.